The ad factory's parameter names and Javadoc describe the wrong things. Splash and floating take a "timeout" and a "posId", and the other factories take "requestId", "adId", "posId" and, for banner, "viewWidth". The values actually passed in are an ad type, the ad's index within its group, an order id and, for banner, a template (express) height. Anyone reading the factory, or the failure callbacks that report the slot, is misled about what each argument means. Please make the names, docs and comments match the real values. Behaviour must not change, and callers must not need to change.

Every factory method here takes positional values and forwards them in the same order to a network-specific delegate: GDT, H5, TT, MTG, OW or SIGMOB, chosen by `adInfo.getSdt()`. For splash the second and third arguments are named `timeout` and `posId`. For floating they are `timeoutInMillis` and `posId`. For interstitial, banner, native, reward video and interstitial video they are `requestId`, `adId` and `posId`, and banner also takes `viewWidth`. Every unsupported-sdt branch reports error 200005 "un_support_ad_type". The slotted factories send it through `adl.onFailed(adId, ...)`. Splash and floating send it through `onNoAD`.

The problem is that these names do not describe what callers put in those positions. The values are an ad type, the ad's index in its group, an order id, and for banner a template height, not a width. The names have probably drifted from what the delegates actually do with the values. I will still check the delegate constructors to confirm that their parameters line up with the new meanings position by position. The risk is concrete. Someone maintaining the banner path would think TT receives a width, and someone reading a failure callback would think the integer is an ad-position id when it is really the index used to tell which slot failed.

I want to rename only, keeping every parameter's type and position. Java callers bind by position, so no call site changes, and the delegates receive exactly the same values as now. I could instead introduce a request object bundling type, index and order id. That would touch every caller and every delegate, and it is a bigger decision than fixing misleading labels. Reordering parameters to group them more logically would silently break callers, because several of them share the `int` type and the compiler would not catch a swap.

The rename must reach everything that names these values. The Javadoc `@param` lines for each method have to change. The comment on the TT banner branch should say that only TT receives `expressHeight`, so the height rather than a width affects TT banners alone. The interstitial default comment should say the failure goes to `onFailed` with `adIndex`. The floating comment should say the failure goes to `onNoAD` without an `adIndex`. The `onFailed` calls in the interstitial, banner, native, reward video and interstitial video defaults should pass `adIndex`, which is still the same argument as before. The Chinese doc text changes as well, to 广告类型, 广告在组中的索引, 订单Id and 模板广告高度.

Some behaviour must stay exactly as it is, and I will leave it alone. Floating accepts only sdt 1. Interstitial video has no GDT or H5 branch. The OW delegates come from `getInstance` rather than `new`. Native passes `expectWidth` and `expectHeight` only to TT. Banner passes its extra integer only to TT. None of these are touched by renaming, and the sdt-to-delegate mapping stays identical.

A test should pin down that the rename is behaviour-neutral. For each factory and each supported sdt, it should check that the right delegate type comes back and that the type, index and order id reach it in unchanged positions. For an unsupported sdt, it should check that the slotted factories call `onFailed` with the index that was passed in, plus code 200005 and "un_support_ad_type", and then return null. It should check that splash and floating call `onNoAD` instead, and that a null listener still just yields null.